The video player misbehaves in several failure and resize cases. A failed snapshot, whether the frame is missing or the file write fails, gives no feedback, and a missing frame crashes. A video that can't be opened leaves the loading spinner up or an empty player with no message. Pressing back can crash when the player is already gone or never prepared. After rotating, the picture is sized from the surface's old dimensions instead of the clip's own aspect ratio. Size-change events from the player are ignored until preparation finishes. Each case should fail cleanly with a short message, or size the video correctly.

Several small faults in the player activity share one theme: failures pass silently or crash, and sizing uses the wrong numbers. In createImage the bitmap is compressed straight away, so a null bitmap from a failed capture throws. If writing the file fails, the exception is printed and nothing else happens, and the FileOutputStream stays open when write throws. I guard the null bitmap with a "Snapshot failed" toast and an early return. I wrap the stream in try-with-resources so it always closes, and I show the same toast in the catch so both failure paths look the same to the user.

Setup has two branches, and each catches a long list of exceptions but only prints the stack trace. In the branch that attaches the player to resizeSurfaceView, the loading view stays visible forever on failure. There I hide mLoadingView and show "Can't play this video". In the other branch, which builds the controller into videoSurfaceContainer, nothing is usable after a failure, so I toast and finish() instead of leaving an empty screen. I considered finishing in the first branch too. Hiding the spinner and explaining is enough there, and it keeps the activity's back handling intact.

The back-press callback calls stop, release and null on mp directly. The existing comment even admits mp can be null by then, and stop on a player that never prepared can throw IllegalStateException. Instead of adding another null check with its own try/catch here, I route it through resetPlayer. That keeps teardown in one place. I still need to confirm that resetPlayer tolerates a null player and one that failed to prepare, because the callback will now depend on that. After that the callback still clears videoControllerView and finishes, as before.

The resize on configuration change passes resizeSurfaceView.getWidth() and getHeight() to adjustSize as the content size. That fits the surface to its own current shape, which is also still the pre-rotation shape at that moment. So the clip's real aspect ratio is never used. The fix is to pass mVideoWidth and mVideoHeight, which the surrounding guard already requires to be positive. onVideoSizeChanged has a related problem. It checks the stored mVideoWidth and mVideoHeight rather than the vWidth and vHeight the callback receives, so an early real size report is dropped until something else records a size. Checking the parameters keeps the intent, no resize on an unknown zero size, without depending on the order of callbacks.

The same theme runs through other parts of the work. The web activity now catches ActivityNotFoundException for non-http links. HiddenFragment's moveFile now loops transferTo until the whole file is copied or a call copies nothing, deletes the source only once the whole file is copied, and onPostExecute keeps the row of any source still in place. None of that touches this file.

Tests should pin down the rotation case. With a 1280 by 720 clip in landscape, calling onConfigurationChanged should leave the surface height at 720 scaled by the smaller of the width and height ratios against the display metrics, rounded. Beyond that, a null bitmap passed to createImage should produce the failure toast and no exception. A failed data source should hide the loading view or finish the activity, depending on the branch. Pressing back with no player should finish without throwing.